Every Robolectric screen test in the project repeats the same setup: its own runner annotation, an application getter, a teardown that releases the database, and a hand-written helper that runs Room work off the main thread or polls until a background result comes back. The copies differ in small ways and drift apart. The wanted outcome is one shared base for these tests, so that each test class only states what it checks and setup fixes land in a single place.

Today CalendarPageTest is annotated with RobolectricTestRunner, reads the application from RuntimeEnvironment, and calls releaseDatabase in an @After method. It also defines its own background function, a single-thread executor wrapped around a Callable, because Room refuses queries on the main thread that runs the test. It then reaches the DAO through EventsDatabase.getDatabase(app). MainActivityTest, DrawerFragmentTest and EventsDatabaseTest each carry a near-identical copy of this setup. Some of them add their own await loops that idle the main looper and sleep, a startMain built on buildActivity, or an InitializationProvider setup.

I am moving all of this into a ScreenTest base class. It provides the runner, app, settings, database, background, await and startMain, and handles the teardown. Each test class then extends it and drops its private copies. A JUnit rule or a set of top-level helper functions would also work. A base class, though, also carries the runner annotation and the @After, which is exactly the part that gets forgotten.

For CalendarPageTest the change is small. The class extends ScreenTest and inserts through database.getEventsDao() inside background. The test logic, dates and assertions stay as they are. The inherited app needs to expose config the way the local getter did. The test should still pin down that a weekly repeating event shows on each repetition up to its limit, in the configured time format. The other three test classes need the same move. Their test logic should keep passing without any change to what it checks.